Adapters and views across the app still reach layouts and ids through hand-kept indirection objects such as SharedLayoutIds, rather than through each module's generated R class. The shared BaseListAdapter has also changed its click-handler contract. Move ImageAdapter to use its own module's resources directly and to match the new base adapter API, so it compiles and keeps working.

At present ImageAdapter imports app.res.R and SharedLayoutIds, and inflates its row through SharedLayoutIds.imageItem. It pulls setVisible in as a top-level function from app.ui.util. It holds onItemClick as a private constructor property. The other adapters are moving the same way: ReservationFrameAdapter drops getOnClickListener() in favour of overriding an onItemClick property. So BaseListAdapter probably now declares onItemClick as an overridable property. That means the private val here has to become override val, or it would clash with the inherited member. A nullable function type in the base can still be overridden by the non-null (Image) -> Unit. onRemoveClick is not part of the base contract and stays private.

For resources, I switch to com.mitanix.baseapp.R and inflate R.layout.item_image directly. The layout has to exist under that name in this module, which I still need to confirm. setVisible now comes from ViewVisibility. A test or an instrumented check should inflate a holder, then verify that clicking an item calls onItemClick with the bound Image and that the remove button still calls onRemoveClick.